Today the admin test only checks the report to Drive, and it reaches the report screen by starting it directly rather than through the app. The other admin actions on a post go untested: Boost and Censor from the post menu, Download of the original image, and the GL synth editor. That means any of them can break without notice. I want the test to drive each admin tool the way an admin would, from the post's menu in theater mode, and to check the real result of each one: the post's state on the server, the file saved on the device, Drive, and the image handed to the GL view.

Right now the test class has one test, reportFilesImageAndRowOnDrive. It signs in, skips ahead to MainActivity, creates a stereo post through PostEditTest.createPost and reads its full image URL back through PostDetailQuery. It then starts AdminReportActivity by hand with "uri-extra-key". The steps after that are sound: fill bug_desc, press upload_btn, wait for MainActivity, and check the CSV row and the 48-pixel-high image in the report folder on Drive. But the menu entry that normally opens the report screen is never used. Boost, Censor and Download are never touched at all, and neither is GlViewSynthEditorActivity.

To cover these through the UI, I need a post that shows up in the home feed. I open it with posts_recycler_view[0], then press post_drop_down and the item name. Download also needs the post to have an original image on the server, so after creating the post I save the encoded bytes to a cache file with FileUtil.saveToTempFileInCache. I upload that file with UploadPostOriginalImageMutation, using storage type ORIGINAL. Only after that do I skip to the feed. I also wait for the recycler to have at least one child, not just for MainActivity to be on top, because otherwise the first pick could run against an empty list.

Splitting this into several @Test methods looks natural, but a second launcher start in the same class would find the app already signed in, and SignInTest.signIn would then go wrong. So I keep one test, adminToolsReachTheirResults, and move the setup into small helpers. signInAndPost does the setup. post() re-queries the post from the server. pick(item) opens the post and chooses a menu item. Between tools I go back with ":back" so each pick starts again from the feed. The order matters too: Censor goes last among the menu actions, since a censored post may no longer open the same way or even stay in the feed. The GL synth editor comes after it, started directly with the image URL, because that editor is not reached from this menu.

For Boost and Censor I confirm the dialog with "OK" and then poll post().isBoosted() and post().isCensored(). The await condition cannot throw checked exceptions, so a small isTrue wrapper turns any exception into an AssertionError. For Download I wait until an ACTION_VIEW intent shows up in launcher.outside. Then I list the Download folder under Environment.getExternalStorageDirectory() and require exactly one file, and that file must not be empty. Requiring exactly one also catches a save that writes twice. For the synth editor, GLSynthView keeps its state in private fields, so I use ReflectionHelpers. I wait until mGLViewSynthesizer is set, then check that mMultiviewImage has the two views of the stereo image.

Some of these checks probably depend on other files. The menu has to show these items, the Download action has to write to that folder and fire a view intent, and the synth editor has to load from the extra. I still need to check each of those against the app code rather than assume it. The class doc comment should be widened to describe all the tools the test now covers.

What the test pins down, then, is the outcome of each tool: server flags for Boost and Censor, a single non-empty file plus a viewer intent for Download, the unchanged Drive CSV and image checks for the report, and a two-view image handed to the GL view.